Each group of screen tests keeps its own copy of the helper that collects the texts shown on screen, and the copies have drifted: some include empty text views and some leave them out. There should be one shared helper that every test suite uses, with one agreed behaviour.

In FilmTestCase, texts(View) walks the view tree. It appends the text of every shown, non-empty TextView followed by " | " and recurses into ViewGroups. texts(Activity) starts the walk at the window's decor view. ShopTestCase and OrphanTestCase carry the same code. MainActivityTest and VideoTestCase carry a version without the length check, so empty views add bare " | " separators. I plan to keep the non-empty variant and move it into AppTestCase as protected static. It has to be protected rather than package-private because VideoTestCase and the account tests sit in other packages. Removing the local copies then leaves FilmTestCase's waitForText calling the inherited texts(root) with the same behaviour, and the ViewGroup and TextView imports there become unused.

The real edge case is the two suites that used to keep empty views. Their joined strings lose the extra separators. Any assertion that expects a separator sequence around an empty view there still needs a look. The film, shop and orphan tests should pass unchanged, which confirms the shared helper behaves as before for them.